The padding constants in AnimImageView are named C, D and E, so nobody can tell at a glance which value is horizontal, top or bottom padding. Rename them to say what they hold. This makes setPaddingEnabled readable and safer to edit, and behaviour stays the same.

AnimImageView defines three public static final ints, C, D and E. Each is computed once at class load with Util.dipToPixel2 from the app context. The Javadoc says they are 4dp left and right, 4dp top and 5dp bottom. setPaddingEnabled(true) calls setPadding(C, D, C, E), so C serves as both left and right and D and E are top and bottom. The single letters hide that mapping. Anyone reading the call has to go back to the comment, and C and D both equal 4dp, so they are easy to swap by mistake. I'll rename them to PADDING_HORIZONTAL, PADDING_TOP and PADDING_BOTTOM. I'm keeping one shared horizontal constant rather than splitting left and right, because the existing call already uses C for both sides.

The values and the dp conversion stay exactly as they are, so a test only needs to check that enabling padding still gives 4/4/4/5 dp in pixels and disabling gives zeros. The constants are public, so other code may refer to AnimImageView.C, D or E. That still needs a search across the project before the rename, and any such references should be updated in the same change.